The Robolectric tests for the private chat send failure, the chat screens, the IM login, the user, game and Flutter modules still start with a shell application whose unbuilt modules answer nothing. Now that every module is in the build, these tests should run against the program's real start and real module services. That way the tests cover what users actually reach.

Today PrivateChatSendFailureTest, like its neighbours, runs under @Config(application = UnbuiltModulesShell::class). That shell starts the program with the modules that were not yet built answering nothing. Now the wallet, live-room and social modules are built, so the shell's premise no longer holds. The tests should see the real services, and the shell would probably hide them. The fix is to drop the application override and keep only instrumentedPackages, here "sandbox.chatsendfailure". The sandbox stays separate because the IM client and the session persist within it. Then Robolectric uses the manifest's own application.

The other suites need the same change, along with their stale comments. In FlutterModuleServiceTest, the proxy ITransactionService handed to Router and its refreshed counter can go, since the real wallet service now resolves. The shell class itself probably becomes unused and needs a look. Each test should still pass with the real module services in place. In particular, the failed send should still show in the private chat under the real start.